The diff comparison lambdas for the notification adapter take their two positions as p0 and p1. Nothing in those names says which index belongs to the adapter's current list and which to the incoming list, so the bodies are hard to read and easy to get wrong. The parameters should be renamed to say which list they index, with no change in behaviour.

AreContentsSameLambda.invoke takes p0 and p1. p0 indexes adapter.items, the old list, and p1 indexes newItems. Only the doc comment above the method says so. The body reads adapter.items[p0] three times and newItems[p1] twice, so swapping the two indexes at any of those reads would still compile and would quietly compare the wrong items. AreItemsSameLambda has the same problem with its id and viewType comparison. I'll rename the parameters to oldPosition and newPosition in both classes. Kotlin allows an override to use different parameter names, and callers of a function type pass arguments by position, so no call site changes.

The logic stays exactly as it is, including the separate check of the requested flag for MoneyRequestItem when equality already reports the items as the same. I'm not touching the structure either, such as the else areContentsSame branches. There is nothing new for a test to pin down. Existing diff tests, if the project has any, should pass unchanged, and if there are none, one case with an unchanged item and one with only requested flipped would confirm the behaviour holds.